Converting a raw mob-app image into a `MediaFile` puts `type_id` and `title_lang3` into the wrong `MediaFile` fields. The third-language title ends up as the description. Each value should land in the field the rest of the app reads it from, so images keep their type and third-language title.

Right now `toMobAppImage` passes `type_id` to `setTypeId` and `title_lang3` to `setDescription`. The model's setters are being realigned across the raw API mappers. The gallery, company and anket converters are moving to other setter names in the same way, so these two calls probably no longer match what the `MediaFile` model expects. The fix is to send `type_id` through `setIndex` and `title_lang3` through `setLocalLang3`. The other assignments stay as they are: id through the constructor, `exposition_id` as timestamp, `order_id` as row id, title as caption, link as cached path. I am not adding a compatibility wrapper on `MediaFile`, because the other mappers are being changed to call the model's setters directly, and this one should do the same.

Edge cases are few. `title_lang3` may be null, and that is simply passed on. The `image_lang3` branch that builds `UrlLang3` (taking it as-is if it starts with "http", prefixing the base URL otherwise) is not touched. I still need to check which code reads the type and the third-language title from `MediaFile`, and that it uses the matching getters. A test should convert a sample with known `type_id` and `title_lang3` and assert they come back as the index and local lang3 value. It should also assert that the description is no longer filled from `title_lang3`.